While a download is running, another thread can clear the progress callback or the current plan. The write loop can then crash with a null reference or report progress for the wrong plan. The progress reporting should survive these concurrent clears, with no crash and no mismatched report.

In the download loop, after each chunk is written, the code checks that `Callback` is not null and then calls `Callback.accept` several lines later. It already copies `planInfo` into the local `currentPlan` for the null check, because another thread may clear it. But it still passes the field `planInfo` to `GetProgress` and reads the `Callback` field again at the call. If either field is cleared between the check and the use, `GetProgress` gets null, or `accept` is called on null. The comment already states the intent; the code just doesn't follow it fully.

I'll read `Callback` once into a local `Consumer<ProgressInfo>`, check that local, and invoke it. I'll also pass `currentPlan` to `GetProgress`. Locking would work too, but it would drag synchronization into the hot write loop and the code that clears these fields. A single read into a local is enough here. The progress-100 detach branch after the callback probably still touches the fields, and I should look at it. A test should clear `Callback` or `planInfo` mid-download and check that nothing throws.